Rotating the device while the pay screen or the game is open should not restart either one. The pay screen must stay the same activity and must not post the order to the pay page a second time, and the game must keep its pending-purchase upload timer running. Tests need to prove this, and they can't today.

Right now openPayPage builds the PayWebViewActivity with Robolectric, calls setup(), keeps only the activity from get(), and throws the controller away. A test that wants to turn the screen needs that controller, because configurationChange is called on it. Without it the test has no way to check that the activity instance survives or that PostingWebView.url stays null afterwards, meaning nothing is posted again. So I'll keep the controller in a protected field, payScreen, and still return the activity so existing callers don't change. Returning the controller would be the other choice, but it would break every current caller.

The field holds whatever pay screen opened last. That's fine as long as each test opens a single screen and uses the field right after. GameTestBase needs the same change: launchGameController exposes the game's controller, and a turned(...) helper gives a landscape configuration. The tests should assert assertSame on get() after the turn, that PostingWebView.url stays null, and that the upload timer still delivers the saved purchase.